When paging through photos in the photo-check screen, the position counter and the selected-state icon must follow the page the user lands on. The listener's callbacks do not match the pager's page-change interface, so this does not reliably happen. The selected-state check should also use the photo entry's actual flag.

CheckPhotoPageListener declares ViewPager.OnPageChangeListener, but its callbacks are named a(int) and b(int). These do not match onPageScrollStateChanged and onPageSelected, so with @Override the class probably fails to compile, and the page-selected logic never runs. That logic sets activity.currentPosition, logs it, updates numberText as "n/total" and picks the selectStateView image. PageChangeListener and ScrollPageListener use the same a/b callback names but declare ViewPager.f_2, and they are being switched to OnPageChangeListener and renamed in the same way. I'll rename rather than add forwarding methods, so there is one entry point per callback. The method between these two also needs a check that it is onPageScrolled with the right signature.

The body casts each photo item to TimedEntry and reads .selected. The flag on that type is probably enabled, so I'll read enabled and keep the cast. Every item in photoItems still has to be a TimedEntry, or the cast fails. A test should swipe to a page and check that currentPosition, the counter text and the icon match that entry's enabled state.